The comment loader and the comment-info loader each carry their own browser user-agent string, their own URL-encoding helper and their own hand-written UTF-8 file writing with close-in-finally boilerplate. The comment loader also piles up defensive branches for inputs its callers are meant never to produce: null bodies, missing registries, share-NG levels out of range, an extra alternate site address and a separate long parser. I want one shared user agent and encoder, file writing through the project's file helper, and the loader trimmed back to the cases that really occur. Then the two loaders cannot drift apart and the parsing is easier to follow.

Today MessageLoader and MessageInfoLoader each define the same USER_AGENT string and the same private encode wrapper around URLEncoder. Each writeLocalXml opens an OutputStreamWriter over a FileOutputStream, writes the body and closes it in a finally block with its own nested try. That is two copies of the same constant, helper and stream handling. The project already has FileUtil in the util package, so I will call FileUtil.writeFile there instead of managing streams by hand. I still need to check that it writes UTF-8, because the old code passed the charset explicitly.

For sharing, the smallest step is to make USER_AGENT and encode package-visible in MessageLoader and have MessageInfoLoader refer to MessageLoader.USER_AGENT and MessageLoader.encode. A new holder class would also work, but both loaders sit in one package and MessageLoader already owns both items, so widening the visibility is enough. In writeLocalXml the only thing that needs a File object is deleteOnExit when mCommentGetFrom is 0, so I build one just for that branch.

Number parsing has two paths. parseInt goes through parseLong, which tries Long.parseLong and falls back to parseDouble. The vpos values are already read through parseDouble. I will make parseInt cast parseDouble directly, and read date and color as (long) parseDouble. Dates in UNIX seconds and 24-bit colors are well inside a double's exact integer range, so nothing is lost for the values these replies carry. The color is still masked with 0xffffff, and the #rrggbb suffix is still added only when the result differs from white.

The defensive branches are the riskier part. createDataFromXml checks for a null body, NgFilter copies each registry's list behind a null check, the auto-add check tests mNgIdRegistry for null, and the share-NG test bounds mShareNgLevel by SHARE_NG_SCORES.length. I am assuming the registries are always set before loading, the body is never null and the level stays between 0 and 3. The callers still need a look to confirm all of this. The lists will now be the registries' own, not copies, so I should also check that nothing changes them while a parse is running. The type detection also accepts a second, alternate address for the saymove site, and I am dropping it on the assumption that it no longer appears.

Mail and user id are now passed to filter.createChat as they come from the attributes, possibly null, and no longer defaulted to the empty string. MessageChat already guards both: it turns a null userId into "" and parseMail returns early on empty input. But NgFilter's command matching also sees the mail, so I have to make sure it tolerates null. The user-id check there uses TextUtils.isEmpty, which already tolerates null.

Tests should check that a written cache file reads back as the same UTF-8 text, including non-ASCII comments, and that deleteOnExit is still requested when mCommentGetFrom is 0. They should also check that date and color attributes given as plain integers and as decimals give the same values as before. Share-NG levels 1 through 3 should drop comments at or below -10000, -4800 and -1000 respectively, and a chat with no mail or user_id attribute should still come through with default color and position.